The database accessor names no longer say what they return. getVendorDao hands back the items DAO, getTaxDao hands back the category DAO, getUnitDao hands back the contact DAO, and so on. Anyone reading a call site such as the pending-record count or the local-data wipe is misled about which table is touched. Each accessor should be named after the DAO it returns, and every caller should read correctly.

In SimpleInventoryDB every abstract getter returns a DAO type that does not match its name. getItemDao returns OrganizationDetailsDao, getCategoryDao returns AdjustmentDao, and getVendorDao returns ItemsDao. In AppUtils the pending check calls getVendorDao().queryAllPending(), which is really an ItemsDao query. The clearLocalData branch calls ten getters, and only the DAO types they return tell which tables get emptied. I am renaming each getter after its return type: getItemsDao, getCategoryDao for CategoryDao, getContactDao for ContactDao, getOrganizationDetailsDao, and the rest the same way. The alternative is keeping the names and adding comments, but that leaves every call site misleading, so the names themselves have to change.

The set of DAOs and the methods called on them must stay exactly as they are, so the same tables are cleared in the same branch. Only the accessor names change. The four name collisions need care: the old getCategoryDao, getContactDao, getAdjustmentDao and getLineItemDao become new names, and those same names are reused for different types. Each call therefore has to be mapped by its return type, not by its old name. The generated Room implementation overrides and SimpleInventoryDBTest also need the renames, and other callers across the project still need checking. Tests should show that getItemsDao and getCategoryDao still reach the same data as before.